The contact row in the friend-invite list no longer lines up with its item layout or the shared utilities. The binding still refers to view fields and a utility class that the rest of the friend-invite code has moved away from, so the row cannot build or bind. Each row should again show the contact name, avatar, nickname, section index letter and selection check as before: the letter appears only on section rows and the check image reflects whether the contact is selected. This matters because the invite screen depends on this list.

The binding's executeBindings reads the view model and, under the 0x5 dirty mask, sets the contact name (hidden when empty), loads the avatar through ContactItem.loadImage, attaches the item click listener to inviteLayout, and writes the nickname and an index letter into two text views. The letter's view is visible only when isSection equals 1. Under the 0x7 mask it sets a drawable chosen by selected == 1 on the selection image, resolving that drawable against the same view's context. The letter itself comes from a static getIndexLetter call on the nickname, not the contact name. The constructor clears the tags on every mapped view.

The problem is that the names this class uses no longer match what surrounds it. The item binding it extends probably now exposes the nickname, index-letter and selection views as statusText, emailText and checkImage, so nickNameText, indexLetterText and selected are stale. The friend-invite activity has also moved from AppUtils to AppUtils2 for its helpers. I am repointing every reference rather than adding aliases or keeping both utility classes in use, because a partial rename would leave the constructor's tag clearing, the text setters, the visibility call and the drawable context out of step. The context used for AppCompatResources.getDrawable must come from the view that receives the drawable, so it moves to checkImage along with setImageDrawable.

The data flow stays as it is. The nickname still goes to one text view, and the letter still goes to the one whose visibility follows isSection. The same two drawable ids and the same dirty masks are kept. A null model still leaves isSection at 0, which hides the letter. I still need to confirm that AppUtils2 has a getIndexLetter with the same contract, particularly for a null or empty nickname, because the letter is computed from a possibly null vModelNickName. If the letter view keeps the id emailText, its content is confusing, and the layout XML deserves a look so the ids match these fields.

Beyond this class, every other reference to the old field names or to AppUtils in the friend-invite feature has to move as well, or the module will not compile. A binding test should build a row with isSection 1 and a nickname, then check that the letter from getIndexLetter appears and is visible in the right view. With isSection 0 the letter view should be gone. With selected 1 the check image should carry drawable 2131231202, and it should fall back to 2131231203 otherwise. An empty contact name should hide nameText.